The colleagues screen for a day and the main office sheet behave wrongly, and no planning test covers them. The colleagues list must narrow to the office and to a search, recover when the search box is cleared, and keep its "Following (n)" and "All others (n)" counts right through follow, unfollow and undo. The main office sheet must show the office, open its address in a maps app, show the weekly hours, and let the user pick a new main office. After that pick, both sheets should close and the week reloads. The week-list test also relies on exact page sizes, and its pull-to-refresh check proves nothing.

The planning tests drive the app through Robolectric and read the screen through root(). Today root() takes ShadowDialog.getLatestDialog() and uses it only if it is still showing, falling back to the activity's decor view otherwise. That breaks once sheets stack. When the top sheet closes while an earlier one stays open, the latest dialog is no longer showing, so the helper drops to the activity even though a sheet is still up. I plan to search getShownDialogs() for the last one that is still showing. That finds whichever sheet is on top, including after a sheet above it has closed.

The week test asserts exactly 10 days at first and exactly 20 after scrolling to the end. It checks the pull by waiting for the size to return to 10 with the last day at today plus 9. That ties the test to the page size, and the pull check passes whether or not anything was fetched again. I'll take only the first ten days for the opening check and remember how many were loaded. After the scroll I'll wait for more than that number and check that the days are still consecutive from today. For the pull, another device posts an absent choice for today plus four via the api helper. The refresh must then show "Absent" both in the day's selection and as the last text of that day's row. This proves the data really was fetched again.

The colleagues and main office screens are where the behaviour is missing. The EventObserver dispatches on a kind number, and it has no branch for the colleagues fragment or for the main office info sheet. I'm adding kind 9 for onOfficeColleagues and kind 11 for onMainOfficeInfo. The main office handler covers loading, name, address, coloured open/closed status and time zone. It also hands the address URI to a maps app if one resolves, shows the snackbar, and routes the buttons, clearing each one-off flag once it is handled. Choosing a new main office currently just dismisses the chooser. I'll have it also post a fragment result, "DismissEventMainOfficeInfoBottomSheet", so the sheet underneath closes and the planning reloads for the new office. This is also why root() has to cope with a dismissed top dialog.

Two smaller fixes sit in the colleagues code. The search consumer only takes a non-null String, but a cleared box sends no term. I'll accept null and treat it as empty so every name matches again. FollowStateMessage updates each item's star but leaves the section headers alone. I'll run the result through RefreshColleaguesState so a colleague moves between "Following" and "All others" and both counts follow.

The colleagues test opens tomorrow's row and waits for "Lena Schmidt" before checking the sections in order. It searches "Sara", then clears the search. It presses the only_office_switch, which needs isPressed so the click counts as a user's. Then it follows Jonas Weber, dismisses the got_it dialog, and unfollows Lena. It checks "You no longer follow Lena Schmidt." and taps Undo, then waits for "You now follow Lena Schmidt." to confirm the lists are restored. A star helper finds the row holding the name and clicks its follow_icon.

The main office test registers a fake maps activity with a geo-scheme intent filter so resolveActivity succeeds. It then checks that the next started activity has the geo scheme. It opens the opening hours through the status line. Because the status changes with the time of day, the test matches it by its "Open ·" or "Closed ·" prefix. It goes back, chooses London Studio, and expects the confirmation text and a day whose officeName becomes London Studio.